The rating filter's click handler builds its dialog through opaque single-letter helpers. It sets fields such as `builder.a.f`, `params.q`, `params.w` and `params.x` by hand, looks up the checked index with `k.c.a.c0.a.g`, and signals nulls with `c.e()`. Nobody can tell from reading it what the dialog shows or how the checked row is chosen. The code should use the standard AlertDialog builder API and the readable Kotlin runtime helpers that the other rewritten listeners and fragments now use. The visible behaviour must stay the same.

Right now `FilterRatingClickListener` reads `filter_r` from preferences, defaulting to "0". It finds that string's index in `RatingOptions.values` with `k.c.a.c0.a.g`. It then fills an `AlertController.b` by assignment: `f` holds the title, `q` the items, `s` the listener, `x` the checked index, and `w = true` marks the list as single-choice. Finally it shows `builder.a()`. Null paths go through `c.e()` followed by `throw null`. It works, but every field name hides its meaning.

I'll replace the builder with `AlertDialog.Builder` using the same `R.style.AlertDialog_Orange` theme. The title goes through `setTitle`. The four list assignments collapse into one `setSingleChoiceItems(values, checkedIndex, listener)` call, followed by `create().show()`. That call already implies the single-choice flag, so I don't need to keep the separate `w` assignment the comment was explaining. I'm choosing the public setters over renaming the internal fields because the `TorrentLongClickListener` rewrite already uses `setTitle`/`setItems` on the same builder, and consistency matters more than mirroring internals. `k.c.a.c0.a.g` becomes `ArraysKt.indexOf`. `c.e()` becomes `Intrinsics.throwNpe()`, matching the other files. I keep the `throw null` after it so control flow is unchanged.

One edge case: a stored value that isn't in the array. `indexOf` probably returns -1, which the builder should treat as nothing checked. That is worth confirming against what the old helper returned. A test should open the dialog with "0" stored and check three things: the title is the `show_rating` string, the items equal `RatingOptions.values`, and the row matching the saved value is checked. Picking an item should still lead to `FilterActivity.loadFilteredMovies`.